The shared test driver exposes the foreground screen as a field that tests read directly. It also skips the lifecycle Android runs around starting and finishing screens, so the analyze flow test keeps its own copy of the driver. The driver should run that lifecycle and report the current screen through an accessor. SettingTest and the other flow tests must move to that accessor.

Right now SettingTest reads driver.current as a plain field. It does so when it waits for HomeActivity after launch, when it casts to SettingActivity after the settings image is clicked, and in backHome, which waits until a new HomeActivity replaces the old one. AnalyzeFlowTest keeps a separate Flow class because AppDriver doesn't pause, stop or destroy covered and finished screens. I'd rather fold that behaviour into AppDriver than keep two drivers. Once the driver tracks a real stack, "current" is probably worked out from that stack rather than stored. So I'm turning it into a current() method, and every caller has to change.

In this file the change is mechanical. Each read of d.current or driver.current becomes current(), and the waits and their timeouts stay as they are. HomeTest, ChoseTest, SplashTest and InterstitialAdManagerTest need the same edit. ChoseTest probably also needs a step after it hands the result back, so that Home resumes. The settings tests should still reach Setting from Home and get back to a fresh Home.